The core helper classes are being renamed across the project. NumericConversions becomes ShortConverter, SeekableStream becomes OutputPosition, and StringUtils2 becomes Text2. The MHTML saver still refers to the old names, so it no longer compiles against the updated core package. It needs to use the new names while keeping its output unchanged.

Today MhtmlSaver imports three classes from app.core under their old names. It uses StringUtils2.format together with NumericConversions.encodeBytes to build the base64 "=?utf-8?B?{0}?=" encoded word. When it emits multipart content, it holds each resolved resource in a SeekableStream. The core package now exposes these types as Text2, ShortConverter and OutputPosition. The same switch is being made in HtmlExporter, StyleFactory and FontEmbedder2, so this file just needs to follow.

I could keep the old names alive through aliases or wrapper classes, but that would leave two names for the same thing. A straight rename of the imports and call sites is cleaner, and it matches what the other files do. The methods keep their names, format and encodeBytes. Resource.resolve probably now returns OutputPosition, which is worth checking. Nothing in the logic changes, including the choice between base64 and quoted-printable per resource. A test should confirm that the encoded header word and the multipart body are byte-for-byte identical to before.